Exporting a book's reading summary as a PDF doesn't work end to end. The data-building step fills the summary data under one set of names, but the PDF renderer reads differently named fields, some with different nullability. It also expects a finished flag that nothing supplies. The use case meant to produce the PDF only holds its dependencies and renders nothing.

The export should produce a PDF that shows the book's title, its started, finished or not-started line, its page progress and read time. It should include the reading summary, thoughts, quotes, image quotes and new words only when they exist.

Right now the renderer reads `summary.cover`, `category`, `title`, `readingTime`, `pagesRead`, `progressPage`, `hasReadingWent`, `readingWentText` and `imageQuotes`. It treats `thoughts`, `quotes`, `imageQuotes` and `newWords` as non-null lists and calls `isNotEmpty()` on them. `BookPdfSummaryData` is shaped differently. It has `bookTitle`, `dateText`, `bookCover`, `readTime`, `currentPages`, `totalPages`, `summaryText`, `showSummary` and `imageQuoteSources`. Its comment says the lists, the cover and `totalPages` may be null. It has no `isFinished` at all, yet the renderer branches on one. The builder in `buildPdfSummaryData` still passes older argument names such as `name`, `startedOn`, `pdfThoughts` and `pdfBitmap`. The pieces were written against different shapes, so nothing lines up.

I'm keeping the data class as the single source of names and bringing the renderer and builder into line with it. I'm not renaming the data class to suit the renderer. The data class names already describe what the fields hold: `dateText` is a started, finished or not-started line, not a category. The builder test I want to add will read those names too.

The renderer now draws `dateText` in the slot above the title, which a comment still calls "Book Category". It reads `readTime.orEmpty()` because the read time is a nullable string. Every optional list section switches to `isNullOrEmpty()`.

For the page stat, I'm adding `isFinished` to the data class and setting it in the builder from `bookState == FINISHED`. I'm not inferring it from `currentPages` against `totalPages`. The builder already sets `currentPages` to `totalPagesOrDefault()` for finished books, so a finished book shows that single number. Any other book shows "current/total". `totalPages` is nullable in the type. The builder fills it from `totalPagesOrDefault()`, so it is probably always set, but that needs a look before I trust the "x/y" text.

`imageQuoteSources` changes from `List<BitmapSource>?` to `List<PdfImageSource>?`. That matches what the builder collects and what the renderer's `drawQuoteImage` loop fetches through `PdfImageFetcher`. The imports move to `formatDurationHm`, and `formatDate` becomes an extension call.

The reading-summary section still force-unwraps `summaryText`, and the comment now names the new fields. That holds because the builder sets `showSummary` to `prebuiltBookSummary != null && sessionList.isNotEmpty()`, so it is never true while `summaryText` is null. Anyone who sets `showSummary` another way has to keep that invariant.

`GeneratePdfSummaryUseCase` gets a `generatePdf` that runs on its dispatcher. It writes to a fixed file in the cache directory, the area the FileProvider shares, and a later export overwrites the previous one. With that use case as the only caller, I'm making the renderer's constructor `internal` so code outside its module can't construct it directly. The list item typealiases (`BookReviewModel`, `QuoteModel`, `NewWordModel`) become plain pairs, which the renderer destructures.

A Robolectric test on the data use case should pin down the following. For a book in progress, it checks that `summaryText` carries the time left, computed from the average time per page over the pages left. `showSummary` should be true there. Thoughts should keep page and text, with blank ones dropped. `currentPages` should be the current page, and `isFinished` false. An unstarted book with no sessions should get the "Not started yet" date text, no summary text, and `showSummary` false. A missing id should return null. A rendering test that checks a non-empty PDF is written would also be worth having.